The "my goods" shop list view holder still uses the old top-level binding helpers for click handling, the flowerpot status text and image URLs. The rest of the app is moving to the shared helpers in the app binding package, and the old ones are being retired, so this holder will stop building. Move it onto the shared helpers without changing what users see. The image and name should still check the login before reporting a click. The action buttons should not. The flowerpot status should render exactly as it does today.

Right now the init block wires six views to mListener. goodsImage and nameText use addEventListener with filter = true. myStatusText, editImage, deleteText and offShelfText use addListener. Every lambda reads goods and position when the click fires, so a recycled holder reports its current item. In bind, flowerpotStatusText.setTextFlowerStatus(shop.showpot, shop.flowerpot) sets the status line. The file also imports edit and thumbnail from the old package and probably uses them to build image URLs further down. All of these come from the old binding package, which is going away.

For clicks I'm switching everything to app.binding's setOnClickWithDebouncing. The other holders in this migration use it too. Its second argument appears to be the login check that filter = true stood for. So I pass true for the image and name and leave it off for the four action buttons. I'll reword the comment to say "check the login" instead of naming a parameter that no longer exists. I keep the lambdas exactly as they are so goods and position are still read at click time. The flowerpot helper in the new package is a plain function that takes the TextView, so that call becomes setFlowerpotText(flowerpotStatusText, ...) with the same two fields. For the URL helpers, I import toAbsoluteUrl under both the names edit and thumbnail. That keeps the call sites below untouched. I'd rather do that than rename usages I'm not otherwise touching. I still need to check that both old helpers really were the same absolute-URL conversion.

A test should check three things. Clicks on the image and name go through the login check, and the action buttons do not. Rapid repeated taps are debounced. A rebound holder reports its new goods and position. It should also confirm that the flowerpot text for each showpot/flowerpot combination matches what the old helper produced.